In an item's comments list, tapping a received comment shows its timestamp. When that row scrolls away and gets recycled for a different comment, the timestamp is still visible, so the new comment shows a time it does not own, or a wrong one. A recycled row should always start with the timestamp hidden, unless that comment's own time was asked for. This is a display correctness issue: users see stale, misleading times under comments they never tapped.

Received comments in the comments list are drawn by ReceivedCommentViewHolder. Tapping its commentBody reveals its timeStamp view. Since RecyclerView reuses holders, I suspect the reveal is stored only as view state. Binding the holder to another comment probably updates the body and author but leaves the timeStamp's visibility as the last click set it. So the fix belongs in the bind path. Every bind should set the timestamp's visibility from scratch, to GONE by default. I don't want to fix it inside the click handler or in onViewRecycled alone, because bindViewHolder can be called on a holder without recycling it first. Resetting on bind covers both cases. I still need to read the adapter and holder code to see whether an expanded state is kept per comment. If it is, bind should restore it from that state instead of hiding it unconditionally.

To pin this down, I'm adding a test in ItemCommentsFragmentTest. It loads two users, Bob and Wen, and two comments, one from each. The test finds Bob's "Thanks" row, clicks its body, and asserts that the timestamp is VISIBLE. It then rebinds that same holder to Wen's "Numbers are in" position through the adapter and asserts that the timestamp is GONE. Calling bindViewHolder directly simulates scrolling without depending on real scrolling.

Finding the rows needs a small helper, rowOf. It goes through the CommentsAdapter's getItemCommentsListObjects and returns the index of the CommentListObject whose body matches, or -1 if none does. That lets the test ignore header or participant rows. The test casts the holder at Bob's position to ReceivedCommentViewHolder, so it assumes the signed-in user posted neither comment. The test also reads commentBody and timeStamp directly, so those fields must be reachable from the test.